When an op sets the teleport cost with "tp cost", any text they type is saved as-is, including non-numbers, and the stored value is a string. A bad value should be rejected and not saved, and a good one should be stored as an integer.

Right now the cost handler in Main takes args[1] and calls config.set("tp.cost", newcost) with the raw string. The comment says the price is parsed again when the next command reads it. So a typo like "x" goes into the config and probably only fails later, when someone tries to teleport. I'll parse at the point of setting, with Integer.valueOf(newcost), so the number is checked once. A NumberFormatException then stops the command before anything is saved or broadcast. I'll also rewrite the comment to match.

In MainTest.opsSetTheCost, "cost x" from the op should throw NumberFormatException. The saved value under tp.cost should now equal the integer 2, not the string "2". The broadcast and the rejection for a non-op stay the same. The code that reads the cost for a teleport probably needs a look too, because it may still expect a string.